The chips sub-toolbar loads its background, the chip close icon and the selected-chip colours through a helper called `b31`. The name is unclear and tells a reader nothing. These resource lookups should use the standard AndroidX approach, so the component is readable and does not depend on that helper. The toolbar and its chips must look and behave exactly as they do today.

Today `ChipsSubToolbar` calls `b31` for its drawable and colour lookups. In `init` it calls `b31.getDrawable` to set the background from `R.color.white`. When it builds chips, it calls `b31.getDrawable` for the `ic_chevron_down` close icon. For selected chips only, it calls `b31.getColorStateList` for `blue_20` as the background and `colorPrimary` as the stroke. These methods match `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` in name and arguments, so I switch to those and drop the import of `b31`. I keep the behaviour the same rather than rewriting the styling, for example moving it into XML or a chip style.

The `ContextCompat` methods return nullable values. `background`, `closeIcon` and the chip colour properties all accept null, so the calls compile without extra handling. A colour resource passed to `getDrawable` should still give a plain colour drawable. Unselected chips must still keep the `CompassChip` defaults, because the colour block only runs under `item.selected`. Other views in the project, such as `CommentItemView`, are being moved to current APIs and model fields at the same time. Other files probably still use `b31`, and that needs a look. A test should check the following: a selected chip gets the `blue_20` background and the `colorPrimary` stroke, an unselected chip keeps its defaults, and every chip shows the chevron close icon.